The result handling in the profile picture screen is written with bare numbers: -1 stands for "OK", and 203 and 204 stand for the crop screen's request code and error code. Comments are the only thing that explains them. If the cropping library ever changes those codes, the screen would quietly stop reacting to finished or failed crops, and a reader cannot check the values without looking them up. I want these checks to refer to the platform's and the crop library's own named values. Behaviour should stay exactly as it is today. The redundant view casts in the same file can go as well.

Right now onActivityResult compares resultCode against -1 for the gallery picks (request codes 10 and 11) and for the crop result. It matches requestCode against 203 for the crop screen and treats resultCode 204 as a crop failure. Two comments say what those numbers mean. The constants already exist where they belong. Activity.RESULT_OK is the platform's -1. CropImage already appears in the crop branch through CropImage.getActivityResult, and it probably exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I still need to confirm those names against the library version in use. I also need to confirm that they really are 203 and 204, so that nothing about matching changes.

I'll use the named constants directly rather than defining local fields like REQUEST_CROP = 203. A local copy would just repeat the magic number in one more place and could drift from the library. With the names in the conditions, the comment that explains 203/204 becomes redundant, so I'll drop it. I'll also shorten the pick comment so it only covers the cancelled-or-null-Intent behaviour. Using Activity.RESULT_OK needs an android.app.Activity import. The request codes 10 and 11 are the app's own codes, and this change leaves them as they are.

One edge case needs care: the `else if (resultCode == 204)` branch does not check requestCode at all. Any result carrying that code takes it, whatever request it answers. Swapping in the named constant keeps that behaviour, and I'm only renaming here, so I won't tighten the condition in this change. The crop check also still sits outside the pick chain, so requests 10 and 11 never match it, and RESULT_CANCELED from the cropper still does nothing.

While I'm here, the three findViewById calls for the Facebook, Twitter and WhatsApp buttons carry explicit (Button) casts. These should be unnecessary if the project compiles against an SDK where findViewById is generic. I'd want to check the compile SDK before removing them. Tests should confirm four things: picking with RESULT_OK and a non-null Intent still starts the cropper for both request codes; a cancelled pick does not start it; a successful crop still launches the next activity with the cropped Uri; and the crop error code still shows the error toast.